The marketplace order response models, including the order-detail product item, annotate their fields with `U7.JsonKey`. It is unclear what that annotation is, and this file does not import it. As a result, these classes are not reliably tied to the JSON parser the app uses to read API responses.

Every field should map to the same JSON key it names today, using the project's JSON library, so that order detail and order product responses compile and deserialize correctly. Field names, types and getters should stay as they are.

`OrderProductsItem` is a plain data holder for one product inside an order-detail response. Each private field carries an annotation written as `U7.JsonKey` with a string key equal to the field name, for example "productDeliveryCharge", "orderProductId" and "statusColor". The file imports only `StatusColorItem`, and it is unclear what `U7` refers to. Nothing in the class does arithmetic or validation. The javadoc says totals arrive as received, and dates stay as raw strings.

The need comes from two points. `U7.JsonKey` is not a recognisable annotation from the JSON library, and nothing here resolves it. So either the class does not compile cleanly, or the annotation is something the parser ignores. The sibling models change in the same way: `OrderProduct`, `OrderProductInvoice` and the order-detail `Data`. Those files are moving to Gson's `SerializedName`, which suggests Gson is the parser behind these responses. That still needs a look in the Retrofit or Gson setup, and I need to confirm Gson is a dependency of the datalayer module.

I could drop the annotations entirely, because every key matches its field name exactly and Gson's default field naming would still map them. I prefer explicit `SerializedName` anyway. It keeps the key contract written next to each field, so a later rename of a Java field cannot silently break parsing. It also matches what the neighbouring classes now do. Writing a project-owned `JsonKey` annotation would mean teaching the parser about it through a custom naming strategy, which is more machinery for no gain.

The mapping has to stay identical. Each key string keeps its exact spelling, including the mixed-case tax keys "productSGST", "productCGST" and "productIGST" and the "vendorProduct…Date" keys. No field type changes. `orderProductId` and `orderId` stay `Long`, while `productId`, `vendorId` and the category ids stay `Integer`, as the javadoc warns. The nested `statusColor` stays a `StatusColorItem`, so that class needs the same treatment or it will deserialize empty. In the sibling `Data`, the primitive `isCancellable` maps from the key "isCancellable" with `SerializedName`. Its getter name is unaffected because Gson works on fields, not getters. Nullable wrappers stay nullable, so absent keys still leave fields null.

The change is a rote swap, but it has to be complete. In this class, every field gets the `SerializedName` import and annotation, and no `U7` reference may remain. The same applies to the other response classes in these packages: `OrderProduct`, `OrderProductInvoice`, the order-detail `Data` and, probably, `StatusColorItem`, `VcDetails`, `WarehouseDetails` and the delivery-charge `Data`. I should search the module for any leftover `U7.` usage, since one missed class would keep the build broken or leave a nested object unparsed.

A test should deserialize a representative order-detail JSON with Gson into `Data` and check the result. Its `orderProducts` list should hold `OrderProductsItem` entries with every field populated. Large values should survive in the `Long` ids, the Doubles should come through exactly as given, and `statusColor` should be non-null when present. A second case should omit fields such as `returnedQuantity` and the vendor dates, and assert that they come back null rather than failing. A round-trip serialization check would also confirm that the output keys match the input keys one for one.